The message resolver's comment says the message source provider is optional, but in practice the resolver probably fails to start when no provider bean exists. The application should still get a working resolver without a provider, and one that hands on to the provider when it is present.

The constructor of DefaultMessageResolver carries @Autowired(required = false). On a constructor, that flag only marks it as one candidate among several. It does not make a single parameter optional. Since this is probably the only constructor, Spring still has to resolve IMessageSourceProvider. When no such bean exists, creating the resolver most likely fails. That contradicts the comment above the constructor, which says the resolver is still created without a provider.

I want the injection point itself to be optional. So I will make @Autowired a plain annotation and mark the parameter @Nullable, which lets Spring pass null. ObjectProvider or Optional would also work, but they would change the field type and every use of it, while @Nullable keeps the field as it is.

The resolver's methods then have to cope with a null provider. That check is already in place, and they return null. A test should pin two cases. In the shared context without a provider, getMessages("code") returns null. In a small context with a mocked provider, getMessages("en", "code") returns the provider's LocaleMessage.